The preference helper's key constants and accessor methods have misspelled, cryptic names. Examples are KEY_WHATSAP_NUMBER, getPrfrnceinfo and KEY_B_AC_N. These names are hard to read and easy to mistype. They should be renamed to clear, correctly spelled names, with every caller updated so the app still builds and runs the same.

The support screen's show() builds each contact row from a preference key. The WhatsApp row reads SharPrefClass.KEY_WHATSAP_NUMBER, and that constant is being renamed to KEY_WHATSAPP_NUMBER in the helper class. The same cleanup renames getPrfrnceinfo to getPreferenceInfo and setPrefrenceStrngData to setPreferenceStringData. Abbreviated keys get fuller names, such as KEY_B_N to KEY_BANK_NAME, KEY_B_IFSC_C to KEY_IFSC_CODE, and KEY_MIN_EXTRACT_COINS to KEY_MIN_WITHDRAW_COINS. I could leave deprecated aliases behind, but then the old spellings would never disappear. So I am renaming outright and fixing every reference.

In this fragment only the WhatsApp line needs to change. The phone, Telegram and email keys are already spelled sensibly, and the label, intent action and URL prefix stay as they are. The other places that use these names need the same update, including the dashboard activity, the dashboard fragment and the withdraw screen. I should also check that only the constant names change, not the string values stored on disk. If a value changed, any existing saved preference would stop being found. A test should confirm that the WhatsApp support entry still opens with the stored number, and the build has to compile with no remaining references to the old names.